On the circle main screen, two taps can fail and leave the user unaware or misled. When sharing the circle fails, whatever goes wrong is silently swallowed, so tapping share does nothing and there is no trace in the logs. When following a circle, the status label flips to 已关注 right away, and if the service then reports a failure, a toast appears but the label still claims the circle is followed. A failed share should tell the user and be logged. A failed follow should put the label back to what it said before.

The share button's click handler builds a BaseShare with the circle name and calls oneShare inside a try block whose catch is empty. Any exception, whether from building the share or starting it, vanishes, and the code comment even admits the tap then does nothing. The follow button, for a logged-in user, sets circle_status to 已关注 optimistically and calls addFocus. The handler's case -1 only shows msg.obj as a toast, so the label keeps claiming success after a failure.

For sharing, I'll log the exception with Log.e, including the throwable so the stack trace survives, and show a short toast reading 分享失败. That needs the android.util.Log import. I won't restructure the share flow; the catch just stops being silent. For following, I could hardcode the label back to some "follow" text on failure, but I don't know what the label said before. It might come from the server or vary by state. So I'll keep the text from just before the optimistic update in a new CharSequence field, statusBeforeFocus. Case -1 restores it when it isn't null and then shows the existing toast. The null check covers a -1 message that arrives without the user having tapped follow. Case -1 is probably shared with other service calls, which still needs a look. A failure from one of those could restore a stale label, but only if a follow had earlier stored a value.

The update comments also need updating so they describe the new behaviour. A test should check that a thrown exception from BaseShare produces the toast instead of nothing. It should also check that a follow tap followed by a -1 reply puts circle_status back to its prior text. Finally, a -1 with no preceding follow should leave the label untouched.